The note count shown beside each category can be wrong. It counts every non-deleted note filed under that category id, including notes that belong to a different user. Each category's count should include only that category owner's non-deleted notes, so the numbers the user sees match their own notes.

QUERY_SQL loads the categories for one uid, ordered by accessLevel, then ndefault descending, then name. Its correlated subquery counts notes where isDelete is 0 and cate_id equals categories._id, with no check on the note's uid. If notes from another user carry the same cate_id, for example through shared or synced data, they inflate note_count. The fix is to also require notes.uid to equal categories.uid inside the subquery. Correlating on the category row is better than binding the uid parameter a second time, because the selection args stay a single value and the condition follows the row being counted.

The ordering and the header placement that depends on accessLevel 0 coming first stay as they are. I'll update the doc comment to describe the new counting rule. A test should set up a category with notes from its own user and from another user, plus deleted notes, and check that only the owner's non-deleted notes are counted. It's probably also worth looking for other count queries in the project that have the same missing filter.